The local variables in the supplement-need handler have misleading names. The value read from the "parentWorktaskId" bundle key is stored as `mPlanId`. The fallback plan id read from "defaultPlanid" is stored as `mPlanId1`. Both look like member fields, and neither says what it holds, so a reader can easily pass the wrong id into an intent. The variables should be renamed so each name matches the key it is read from and the extra it is put into. Behaviour must stay exactly the same.

Near the top, the handler reads `bundle.getInt("parentWorktaskId")` into a local named `mPlanId`. The only use of that value is `it.putExtra("parentWorktaskId", ...)` in the 11007 branch. In another branch it reads `bundle.getInt("defaultPlanid")` into `mPlanId1`, which becomes the "planReqid" extra only when `materVefPlanInfo.getPageList().getContent()` is empty. Both names use the `m` prefix that normally marks a field, and "PlanId" is wrong for the first one. The nearby comments already say what each value means, but the names contradict them. That makes it easy to swap the two, since both are plain ints.

I'm renaming them to `parentWorktaskId` and `defaultPlanId`, matching the bundle keys and the comments. I'm keeping both as method-scoped locals. Moving the `defaultPlanid` read up next to the other would change when it runs. That is harmless with getInt, but it is a structural change this cleanup doesn't need. The bundle key strings, including the odd casing of "defaultPlanid", stay as they are because other code reads and writes them. The new local name `parentWorktaskId` matches the key string, but that has no effect in Java.

Behaviour is unchanged. A missing key still yields 0 in both cases. The non-empty branch still takes `getMaterialReqPlanId()` from the first row. Every use of each variable has to be renamed in the same pass, or the file won't compile. That includes the put in the empty-list path and the 11007 put. A test for the 604 path should check that "planReqid" falls back to the default id only when the content list is empty. A test for the 11007 path should check that "parentWorktaskId" carries the bundle value through unchanged.